BaseFragment still holds its subscriptions in a DisposableContainer and imports LoadingDialog from the old dialog package. Dialogs such as PayDialog, LoginVerifyDialog and CheckVerifyDialog, and PaymentHelper.pay, now expect an RxJava CompositeDisposable. Fragments need to pass their own container straight to them, and BaseFragment needs to build again.

Right now BaseFragment creates a DisposableContainer in onCreate. That gives each fragment instance its own container until onDestroy. The neighbouring widgets now type their constructor parameter as io.reactivex.disposables.CompositeDisposable. PaymentHelper.pay takes one as well. So a fragment can no longer hand its disposables field to them. The LoadingDialog import also points at the old dialog package, while UploadProgressDialog already comes from app.dialog2.

I'll switch the field type and its construction to CompositeDisposable, keep it in onCreate, and import LoadingDialog from app.dialog2. Wrapping or adapting the old container would mean keeping two disposable types alive, which the other classes have already moved away from.

The onDestroy handling and every subclass that calls methods on disposables still need a look. Any call that only exists on DisposableContainer has to be mapped to what CompositeDisposable offers, such as add, clear or dispose. Once a CompositeDisposable is disposed it refuses new additions. A test should check that a fragment's disposables can be passed to PayDialog and that it is disposed when the fragment is destroyed.